Every Robolectric test that talks to the stub backend repeats the same setup and teardown: a lateinit BackendServer started in @Before and closed in @After. Many of them also copy the same three lines that log a test user in and store the session on the account. This boilerplate is noisy and drifts between test classes. The backend lifecycle and the usual sign-in should be declared once and shared.

In this forget-password test, and in the other backend tests, each class holds a lateinit server, starts a new BackendServer in a @Before method and closes it in an @After method. Tests that need a signed-in user also log in through server.state.login with +86, 13800000001 and the md5 of 123456. They then save a UUID derived from "10001" and put the session on AccountManager's AccountInfo. Every such class copies this.

I want a JUnit rule in the shared test package, com.obdavex.zhibo, next to awaitMain, that starts the server before each test and closes it after. I prefer a rule to a base class because Kotlin classes allow only one superclass, and some of these tests may already need a different one. Each class declares the rule with @get:Rule so JUnit finds the getter. A computed `server` property forwards to backend.server, so the test bodies keep their current shape. The login helper becomes an extension on the server that returns the account, so callers can still chain apply for extra fields such as phone or nickname. This class has no login step, so it only swaps the lifecycle and drops the unused imports for After, Before and BackendServer. It keeps BackendState. The tests themselves should behave exactly as before.